Removing items from the cart sends an update request whose items probably lack what the server needs for a removal: each change's action, as its plain wire name, and its update id. Removals should carry both so the server applies them correctly.

Today removeItems builds a CartUpdateRequestDto by mapping every CartItemUpdateRequest through toCartItem(). That mapping probably yields the plain cart-item shape, which has no action or update id, so that information is dropped before the PUT to /api/v2/cart. SerializationExceptions already has toCartItemUpdate(), which keeps productId, priceId, amount, source and sourceCategoryId and adds the action and updateId. I will use that helper in removeItems. CartUpdateRequestDto must accept that item type, and I still need to check this.

The helper encodes actionType through CartItemChangeType's serializer rather than using the enum's Kotlin name. That respects any @SerialName, which is why I do not hand-map the enum here. The catch is that encodeToString returns a JSON string literal with its quotes. So the helper also has to strip the surrounding quotes, or the server would get a quoted value. A null actionType must stay null. Tests should check that the request body has the unquoted wire name, passes updateId through, and sends null when there is no action.